Every place that parses a JSON response with ReflectUtil.copy has to cast the result back to the very class it just passed in. Across the fragments this repeats the type on every call and is noisy. A cast written for the wrong type would only fail at run time. The parsing helper should return a value already typed to the requested class, so callers can assign it directly and the compiler checks the type.

Today, call sites such as list_housespace, collect_sm, download_sm, goodsData and effectBrandData in this fragment assign the result of ReflectUtil.copy(SomeClass.class, new JSONObject(response)) through an explicit cast like (HouseSpaces) or (SimpleModel). That implies copy returns Object, or at least something wider than the class passed in. The class literal already carries the type, so the cast adds nothing. If someone ever passed one class but cast to another, the compiler would not catch it.

I plan to make copy generic in the type of its Class argument, so it returns that type. Then I can drop the casts everywhere: in this fragment, in IndexFragment, SelfFragment, RushBuyFragment, the decoration and supervision fragments, and the other callers that are not part of this set. Because the type parameter is inferred from the class literal, each call site needs no explicit type argument. I still need to check how copy builds and returns its instance internally, since it may need an unchecked cast or Class.cast inside the helper. The try/catch blocks and the 500 return on failure stay as they are. Runtime behaviour should not change. The check is that the project compiles with no casts left at call sites, and that a typical response, such as a SimpleModel, still parses into the same field values as before.